The PayPay entry point still reads the saved global config through an older JSON helper, while the rest of the SDK, such as the payment activity, already uses JsonCodec. It should read the config the same way and still return a typed GlobalConfigPayload, so every place that reads config parses and fails in one shared way.

Right now the global-config getter reads "global_config" from shared preferences, with an empty string as the default, and passes it to util.getModelFromJson. JsonCodec.fromJson is becoming generic, taking a Class<T> and returning T, so I can call it with GlobalConfigPayload::class.java and return its result directly with no cast. Its documented contract is to return null for input that is not valid JSON of that shape. That covers the empty default when nothing has been saved yet, and the caller should keep treating null as "no config". The util import goes and app.share.JsonCodec replaces it.

Two constructor calls in this object have to match their classes' current forms. GlobalConfigLoader now takes the context plus a second integer argument, and I pass 1. What that number selects is unclear, so I still need to check the class before relying on it. AccessTokenCallback gets uaid.orEmpty() and the listener by position, probably because its parameter names no longer match the named form. A test should check that a valid stored config parses to a payload and that an empty or malformed one returns null.